Tests for screens that need a signed-in user, such as the settings screen (changing a password, logging out a landlord), have no simple way to start from a logged-in state. Each test would otherwise have to drive the login screen itself. Tests need a one-line way to log in as a given phone and password, the way a real user does.

The shared test base, AppTest, already offers waitUntil and a helper that collects visible TextView texts. It has nothing that establishes a session. Settings tests need one before they start. One is the password change from ClientAty's menu, which needs user 1001. Another is the landlord logout, which needs user 1002 signed in with chat. Seeding SharedPreferences or SqliteData directly would skip the real server token and the chat login, and the logout test checks both. So I drive QuickLogin the way a user does. I build it with Robolectric, fill quick_login_phone and quick_login_password, and click quick_login_commit. Then I wait until the activity is finishing and LoginStateTool.isLogin reports true.

The helper belongs in AppTest rather than in the package-private Screens helper, because it is meant for any test. That is why it uses plain findViewById and EditText casts. Waiting on both conditions matters. QuickLogin may finish before the stored login is visible, and a refused login never finishes, so the wait names the phone and fails clearly instead of hanging. Chat login may still be pending afterwards, so callers that need it wait for it themselves.